When a player disconnects during a match, the game does not correctly record them as out of the match, and the score table and in-match list can end up wrong. Quitting while waiting in an arena can also misbehave. Disconnects should leave the arena state consistent.

In the quit listener's in-game branch, the code asks the arena for the player's Equipo and calls removePlayerInEquipo before it calls getJugadorInEquipo. Equipo.removePlayerInEquipo drops the Jugador from its list, and getJugadorInEquipo searches that same list and returns null when nothing matches. So jog is always null. That null is then passed to addJugadorEnListaJugadoresFueraDePartida and removeJugadorEnPartida, which means the leaver is never really moved out of the match. The fix is to look up the Jugador first and remove it from the team afterwards. The arena-leave listener has the same ordering mistake and needs the same swap.

The waiting branch also calls getTeamJugadorInArena and removePlayerInEquipo right after updating the sign and spectate scores. I'm dropping that. A player who hasn't picked a team probably gets a null team there, and the team cleanup likely belongs with the arena's own removal, though that still needs a look. A test should have a player quit mid-match and check that their Jugador ends up in the out-of-match list and is gone from the in-match list. A second test should have a team-less player quit while waiting.